The feed network class still implements the shared protocol contract interface for feed calls, and every method carries an override marker against it. That contract is being retired across the network layer, and the RequestParam type these calls build is now taken from the subscription http package. Until the class stops depending on the contract and picks up RequestParam from there, the module will not compile. The wanted result is a standalone feed network class whose public methods, request paths and request keys stay exactly as they are, so callers see no change in behaviour.

Today FeedNetWork implements SzyProtocolContract.IFeedNetWork, and each public method (getFeedNews, getFindDatas, getFeedNext, getUserFeed, getUserReplyFeed, noScanThisPerson, disinterest) is marked @Override. Each one builds a RequestParam with a path only, such as "/feeds/new" or "/user/mute", puts string fields under server key names, and hands it to a new HttpHelper. The class leans on two outside things: the contract interface and wherever RequestParam currently resolves from.

The contract interfaces for feed, parent, topic and fun-model networking are being dropped together. Once IFeedNetWork is gone, the implements clause fails to compile, and every @Override fails with it because there is nothing left to override. RequestParam is now to come from com.quatevex.subscription.http, so the file needs an explicit import of it. I could keep a local copy of the interface just for this class, but that keeps an abstraction nobody else shares and works against the wider cleanup. The smaller and more consistent step is the one the sibling classes take: drop the implements clause, drop each @Override, and leave every signature and body as it is. FunModelNetwork keeps IJionRemoveFamilys, which shows that only the retired contracts go. FeedNetWork implements nothing else, so it ends up with no interface at all.

The risk is on the call side. Any field, parameter or factory typed as SzyProtocolContract.IFeedNetWork will break and probably needs to move to FeedNetWork directly. I still need to search for those uses, and for any mock or stub of the interface in tests, and update them in the same change. The method names, parameter order and @NonNull annotations stay as they are, so calls made on the concrete class should not need edits. I also need to check that the imported RequestParam takes a single path argument and offers put, and that HttpHelper.request accepts it. Otherwise the import swap changes meaning, not just location.

A test should pin the request each method produces: the path, plus the keys it sends. That means "/feeds/new", "/feeds/find" and "/feeds/next" for the list calls. It means getUserFeed sends neither ua nor city_name. It means noScanThisPerson puts the uid under "mute_uid" rather than "uid", and disinterest uses "obj_id" and "obj_type". Those checks show that removing the interface left the wire behaviour alone.